The crash-report code that builds the Slack message keeps the device summary in locals named s and s1. These names say nothing about what they hold, so the "Device info" attachment is harder to read and maintain. The locals should get names that describe their content. The message must stay exactly the same.

In SlackCrashMessage, the device section joins two lines into the "Device info" attachment: one for the phone model from ReportField.PHONE_MODEL and one for the Android version from ReportField.ANDROID_VERSION. Each line ends with a newline. The locals holding them are called s and s1, so a reader has to look at the right-hand side to know which is which. I am renaming them to phoneModel and androidVersion. I am keeping the string building, the concatenation order and the "#f89406" colour as they are, so Slack shows the same text. The same kind of rename is being made in a few other classes. In those, vague names like temp, and names copied from another category, get descriptive ones.

This is a rename only, so I am leaving the nearby behaviour alone. That includes the empty fallback text and the stack trace being dereferenced directly, which throws NullPointerException when STACK_TRACE is missing. Fixing those would be a separate change. A test should check that the Device info attachment text is unchanged: the model line first, then the version line, each ending in a newline.